Many screens build a one-off Volley request queue and then stop it after its single request finishes, and each one repeats the same two lines and comment. Several activities also copy the same guarded Bluetooth receiver unregistration in onStop. This duplication should be consolidated into shared helpers so the behaviour stays identical and consistent everywhere.

Right now the email activation screen calls Volley.newRequestQueue(this) and adds a request-finished listener that calls que.stop(), so the queue's threads stop once its one request is done. The same pattern appears in Settings, ProfileActivity, ManageDeviceActivity and NewRegistrationActivity. Each copy types the listener as String. Because each copy is separate, one of them could drift and leak queue threads. I'm moving it into a function in Globals that builds the queue and stops it when its request finishes. There I register the listener as Any, so it fires for any request type and not only String requests. Callers keep their local variable and use it as before.

The repeated onStop code moves into Globals as well. It is the try/catch around unregisterReceiver(bluetoothReceiver), which exists because nothing is registered unless the printer was ML80 at start. Once this screen's queue comes from the helper, the Volley import here is unused and should go. A test should check that the queue stops after its single request, both on success and on error.